Bday_MyClass stores and reads its boolean flags, such as "start", through the deprecated framework PreferenceManager. That leaves a second route to preferences next to the app's shared helper. Flags should go through the app's common preference handling, behave exactly as before, and still read as false when never set.

Right now firstshare writes a boolean with PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean(key, value).apply(), and lastshare reads it with getBoolean(key, false). The android.preference package is deprecated, and this class talks to storage on its own instead of going through Glob in the birthdaySong package. I want both methods to delegate to Glob.setBoolPref and Glob.getBoolPref and drop the PreferenceManager import. Swapping to androidx.preference would also remove the deprecation, but it would add a dependency and keep the duplicate access path.

The main risk is continuity. Glob's helpers probably use a preferences file of their own. I still need to check whether that is the same store as the default shared preferences. If it is not, a "start" flag saved earlier would seem to vanish, and Bday_Exit would open the menu again. I also have to confirm that getBoolPref returns false for a missing key and that setBoolPref persists the value. A test should set a key through firstshare, read it back through lastshare, and check that an unset key reads false.